After the playback screen for local resource videos is recreated (for example on rotation or process restore), a second video fragment gets stacked in the container, or the restored one stops reporting events back to the screen. There should be one fragment, still wired to the activity.

When the file exists, the activity adds a new PlayLocalResourceVideoFragment only if its playVideoFragment field is null. The null check prevents duplicates within a single activity instance. After recreation, though, the field starts out null while the FragmentManager has already restored the old fragment into R.id.fragment_container. So a fresh fragment gets added on top of the restored one. The restored fragment also still points at the old activity as its listener, or at no listener at all.

I plan to look up the restored fragment with findFragmentById on the container before that check. If the field is null and the lookup returns a PlayLocalResourceVideoFragment, I assign it to the field and call setListener(this) again. The existing null check then skips creating a new one. I prefer this to checking savedInstanceState because it also covers the case where the activity instance is reused and the container already holds the fragment. When the file is missing, nothing changes. A test should recreate the activity and assert that the container holds exactly one fragment and that its listener is the new activity.